When saving changes to a family member's details, a blocking "Please wait" progress overlay appears. If either Firestore write fails, for example because the device is offline or permission is denied, the overlay never goes away and the user gets no explanation. The screen is effectively stuck. A failed save should dismiss the progress and tell the user what went wrong, so they can retry or leave.

At the moment the save method shows ProgressHud before it updates the patient document, and it attaches only a success listener. That listener calls updateFamily(patient). updateFamily runs a second write, and its success listener hides the progress, shows the "Updated" toast and finishes the activity. The comment says this outright: only updateFamily's success callback hides the progress. So if either Firestore task fails, no code ever calls hideProgress. The overlay stays up, and the user is never told the write failed.

My plan is to chain an OnFailureListener onto each of the two tasks. Each one hides the progress and shows the exception message through AppUtils.showAlertDialog with an "Alert" title. Both writes need this, because either one can fail by itself. If the first write fails, updateFamily never runs, so the first listener is the only place the progress can be cleared. I'm keeping the failure path on the screen without calling finish(), so the user can try again. I'll update the comment to match. To test, force each write to fail in turn and check that the progress hides, the alert shows, the activity stays open, and the success path still finishes as before.